The search item screen no longer matches the shared UI helpers it calls. The adapter is built with a nullable context. The error view is given argument names it no longer accepts. The recycler setup calls a configurator entry point by a stale name. The screen needs to build and behave as before, with a retry action and the same list setup.

Right now SearchItemFragment builds its WidgetAdapter2 lazily from `context`, which is nullable. The adapter's constructor probably wants a non-null Context now, so I pass `requireContext()`. The comment says the adapter is used only once the fragment is attached, so this should not throw in practice. The offline error state builds its arguments with `GenericErrorView.buildArguments` using primaryText, secondaryText, actionButtonText and action. Those names are probably gone, and the call site has to use title, subtitle, positiveButtonText and positiveButtonClick. The retry still calls `loadFeedData()`. `RecyclerConfigurator.configure` becomes `configureRecycler`, with the same positional arguments: manager, true, 4, the recycler and the manager.

The same renames reach the sibling fragments. SearchItemTabFragment moves to positiveButtonClick, and PeopleNearFragment moves to requireContext and positional configureRecycler arguments. I keep each call site's behaviour identical and do no redesign. A test should check that the error view shows the internet strings and that tapping retry reloads the feed. It should also check that the list is configured with a cache size of 4.